The helper class `util.ExceptionUtils` has become a grab-bag. It hands out the ViewModel's coroutine scope for the map screen and also holds the channels sheet's last-state memory. Neither has anything to do with exceptions, which makes callers misleading. Callers should use clearly named, purpose-fit sources instead, with unchanged behaviour.

Right now `StatesLoadedAction`, once the states map drawable is set, launches `StatusesUpdateJob` on the scope it gets from `ExceptionUtils.getViewModelScope(vm)`. That is the only reason this file imports `ExceptionUtils`. AndroidX already provides `ViewModelKt.getViewModelScope`, which is the standard lifecycle-bound scope cancelled in `onCleared`. Calling it directly removes the misleading dependency. It probably gives the same scope the wrapper returned, though I should confirm the wrapper did nothing extra before dropping it. Everything else in the launch stays as it is: the `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the lambda that invokes the job.

The other use of `ExceptionUtils`, the static `lastSheetState` read and written in `MapBottomSheetTouchListener`, moves to a dedicated `ChannelSheetState` holder. It stays static and shared across instances, so the collapsed → half → expanded stepping logic keeps working. Any other references to `ExceptionUtils` need a look before it can shrink or go away. A test should check that loading states still starts a status update bound to the ViewModel's scope, and that the update is cancelled when the ViewModel clears.